The stock cost detail report query walks a row set of opening and bill records to build the opening row, the bill rows and the running sums. When it finishes, or when something fails partway through, it never releases that row set. Each run of the report can therefore leave a query cursor or connection open. Over many runs this can exhaust database resources or leak memory on the server. The row set should always be released once the loop is done, whether the loop completes normally or an exception interrupts it, and the report's output should stay exactly as it is.

At present the method iterates `rows` in a plain for-each loop. The first row whose billtype equals `openingType` becomes the opening, and its `periodendqty` and `periodendamount` seed `sums[4]` and `sums[5]`. Later rows with a non-null bookdate not after `end` update the running balance. If the bookdate is before `start`, the row is folded into the opening through `setFigures`; otherwise it becomes a bill and adds to the four figure sums. Nothing ever calls `rows.close()`. That is the leak. Dataset-style row sets like this usually hold an underlying cursor until they are closed, and the caller probably does not close them either, though I still need to check where `rows` comes from.

The loop can also throw partway through. For example, `sums[4].add(...)` throws if `periodendqty` comes back null, and a getter can fail on a missing field. So closing after the loop is not enough. I'm wrapping the whole loop in try and closing `rows` in a finally block. That covers both the normal and the exceptional path.

I'd prefer try-with-resources, but that needs `rows` to be declared in the resource header. It is declared earlier, so I would have to restructure the method and check that the type is AutoCloseable. A try/finally around the existing loop is the smaller, lower-risk edit, and it leaves `opening`, `bills` and `sums` in scope for the code after the loop, which builds `result`.

For edge cases, an empty row set should still close cleanly and give no opening. Rows that come before the opening row are ignored, as today. The loop body logic itself stays unchanged. I should check that nothing after the loop reads `rows` again, since it will be closed by then. A test should confirm that `close()` is called once after a normal pass, and also when a row's getter throws. It should also confirm that the resulting opening, bill and sum values are identical to before for a sample set that includes pre-start and post-end rows.